When the web-calls switch is flipped and saving the setting fails, nothing tells the user. The failure is quietly discarded, so the switch can look set while the account is unchanged. The people screen should show a notice with the reason the save failed, so the user knows to try again.

Right now `CallSettings.setEnabled` launches `repository.setEnabled(enabled)` inside `runCatching` and drops the result. Every failure is lost. `runCatching` also catches `CancellationException`, which hides the scope's cancellation from the coroutine. I want the last failure exposed as a `StateFlow<Throwable?>` next to `enabled`. A hot state flow suits a screen model that already collects `enabled` the same way. I add an `error` flow backed by a private mutable one, clear it at the start of each save and set it on failure. I replace `runCatching` with an explicit try that rethrows `CancellationException` and records any other `Exception`.

On the other side, `PeopleModel` collects `webCalls.error.filterNotNull()` into its `notice`, using the message or, if there is none, the exception's simple class name. Because a state flow conflates equal values, a second failure that is the same exception object probably would not re-emit. Clearing to null first helps, but only if the collector sees the null in between. A test should fake a failing repository and check that `error` holds the thrown exception and then clears on a successful save. It should also check that cancelling the scope does not leave an error recorded.